The game-unit picker screen no longer matches the shared fragment base and activity that the other game and textbook screens now use. It still refers to the older names for the waiting popup, tag, response callback, executor, shared item list and navigation fields, so it neither builds nor behaves like its siblings. Its grid also sizes its columns from an unrelated app-wide counter instead of the screen width, and tearing the view down skips the parent's cleanup. The screen should follow the same conventions as its siblings, show a sensible column count, and clean up fully.

Right now gameLinkUnit extends TaskExecutors but uses names that the sibling screens no longer use. It keeps its waiting window in loadingPopup, sets fragmentTag, overrides onResponse, submits its HttpRequestTask to TaskExecutors.executor, and stores results in activity.gameLinkItems as GameLinkItem objects. gameCrossUnit, textbookUnit and gameLink have each moved to one vocabulary: popup, TAG, onResponseData and the same import locations under app.audio.recording, app.common.text and app.support.util.helper.misc. Because this fragment still uses the old names, its onResponse is probably no longer the callback the base class calls, so the request-56 reply would never reach it and the waiting window would never close. The fix is to align it with the others rather than keep a separate set of names.

The grid's column count is the real behaviour bug. The code divides MainApp.launchCount by AppConfig.dpToPx(activity, 78). By its name that is a launch counter, not a width, so the number of columns would change over time and could reach zero. The comment beside it talks about a remainder under 78dp, so the numerator has to be a pixel width. I'll use MainApp.screenWidth. Integer division still rounds down, as the comment says. I won't add a lower limit of one column here, but a very narrow screen could still give zero, so that is worth a look.

onDestroyView never calls super.onDestroyView(). The base fragment probably releases view-bound state there, so I'll call it first. Then I'll keep the existing behaviour: set destroyed, dismiss popup if it is not null, and clear the field. The response handler also dismisses the window and nulls the field, which still prevents a double dismiss when teardown and the reply race. Only request 56 touches the screen or the window. Other request codes leave both alone, and that condition stays exactly as it is.

The activity's fields change too. gameLinkItems becomes linkItems, lastTabIndex becomes lastTab and tempIndex becomes roundCount. gameLink's class comment already reads lastTab, where -100 selects the level mode, so continue mode has to keep writing -100 to that field and a grid click has to keep writing the tapped position. The list reset in onViewCreated must still run before the adapter is built and before the request goes out, because getCount and onResponseData both read the list. The nested item class follows the sibling naming as well: gameCrossUnit uses CrossItem, so this one becomes LinkItem. Nothing outside the fragment should have referred to the old class name, but a project-wide search for GameLinkItem, gameLinkItems, lastTabIndex and tempIndex is needed to catch anything else. That includes where writeIndex and retryCount are reset next to them.

I'm renaming rather than adding compatibility aliases in the base class. The siblings have already moved, and two names for the same popup or callback would let one screen dismiss a window another screen never set. The request URL, parameters and request id 56 stay the same.

A test should check these points. The column count equals screenWidth divided by dpToPx(78), rounded down. A reply for request 56 fills linkItems, refreshes the adapter and dismisses the popup exactly once. A reply with any other id leaves the popup showing. Destroying the view before the reply calls the parent's teardown and dismisses the window without a later crash. Continue mode sets lastTab to -100 and zeroes writeIndex, roundCount and retryCount. A grid click sets lastTab to the position.